The photo grid for files on the MX device no longer fits the shared section-item model that the other media adapters are moving to. It still registers its cell layout through an unclear call and reads each row's file from an old payload field. The section item now exposes its payload through a data accessor and a header flag. The photo adapter should bind, tap, long-press and select-all exactly as before, and it should read files from section items the same way the video and picture adapters do. That keeps the code building and the adapters consistent.

MXPhotoAdapter extends the section adapter and keeps a list of SectionItem rows. Some rows are headers and the others wrap an M2VideoBean.LIST.ALLFile. At init it registers R.layout.item_photo through a call named b, which is unclear. Everywhere it needs the file for a row, it casts SectionItem.t to ALLFile. That happens in convert, in the select-mode toggle inside onClick, in the listener path and its log line, in the long-press handler, and in the select-all loop that skips headers via isHeader.

The section item type is moving. The video and picture adapters are to import it from its new package and call getData() on it, the picture adapter also isHeader(), so the t field this adapter reads is probably gone and the file won't compile. The layout registration should also go through the library's named setter for normal rows, setNormalLayout. That way, readers can see the cell layout is for item rows and not the header layout.

I'm keeping this a direct rename and not reshaping the adapter. Every access to the payload becomes .data, which in Kotlin maps to the getData() accessor the Java adapters are to use. The casts to ALLFile stay exactly where they are. One thing to watch is that data[bindingAdapterPosition] already means the adapter's own list, so the lines end up reading (data[i] as SectionItem).data. That looks odd, but the outer data is the adapter list and the inner one is the item payload, and I won't confuse the two. The isHeader check in the select-all loop already reads as a Kotlin property, so it should still work with a getter named isHeader(). I still need to check that in the new SectionItem.

The behaviour around the casts does not change. Header rows never reach convert for items, and select-all filters them with isHeader, so the ALLFile casts stay valid as long as non-header rows carry a file. The position stored in the CardView tag is still the layout position, and the click handlers index data with it as before. selectedItems stays keyed by that index. I'm not touching selectedTotal, isSelectAll or selectableCount. Other callers that build SectionItem lists for this adapter probably need their constructors updated for the new type. Those live elsewhere and still need a look, along with the MX video adapter, whose counters and selection map are to become public.

A test should feed the adapter a list with one header and a few ALLFile rows, then check several things. Binding shows each file. A long-press puts the tapped row's file into selectedItems at that position. A second tap in select mode removes it. Select-all fills every non-header index and no header index. Outside select mode, a tap hands the listener the same ALLFile the row carries. It should also confirm that the item layout is the one inflated for non-header rows.